The message center page misbehaves in two ways. When it becomes visible again, it does not reliably reload from the first page. When a request fails or a page comes back empty, the loading state and layout are not settled. Users should see a fresh first page on every visit and a correctly adjusted view whether data arrives or not.

In onResume I call getDataFromNet every time the page becomes visible, but loadTimes keeps whatever value earlier loads left behind. Since refresh treats the first delivery as a replacement and later ones as appends, a revisit probably appends to the old list instead of replacing it. Resetting loadTimes to zero just before the request makes each visit start from the first page.

There is a second problem. When refresh gets a null or empty page, it returns early, and in the error callback hideLoadDialog runs but uiAdjustment does not. In both cases uiAdjustment is skipped, so whatever it sets up for the view (probably the empty state or the pull-to-refresh footer) stays stale. I call uiAdjustment in both places rather than move it into hideLoadDialog, because the success path presumably already handles it through the normal refresh flow. Another MsgCenterActivity gets the same fixes. A test should cover three things: a resume after paging requests the first page again, and both an empty response and a failure still adjust the UI.